The product detail view calls Glide, MaterialDialog and the SuperToast library through single-letter methods and classes (j, k, l, n, o, .a(), .e(), .f()). Nobody can tell what these calls do, and they do not match the named API the libraries expose. The exchange icon is also requested as a "drawable://" string rather than as a resource. I want the view rewritten against the libraries' named methods and the app's current helper names. The images, dialogs, toast and intents should behave as intended, and the code should be readable and maintainable.

Right now this view talks to its libraries through names I cannot read. The success toast is built from a class j with calls like b(k.b), c(), a(l.d), b(), a(n.c, o.a), a(message) and a(). Every Glide chain ends in .e().a(...), .e().a(...).a(...) or .d().a(...). Every MaterialDialog.Builder chain is a run of a/b/c/d followed by e() or f(). Nothing says whether a given call sets a title, a content string, an adapter or a callback. Other parts of the project, such as the purchase click listener and the activity, are already moving to the named builder methods, so this view is one of the places still out of step.

I'm mapping each call to the named method by what the chain does. For SuperToast, the toast uses the FLYIN animation, MEDIUM duration, GREEN background, SMALL text and a light INFO icon on the LEFT, then setText and show. For Glide, the event icons become asBitmap().override(30dp, 30dp).into(target), sized with AppUtils.dpToPx for each side. The seller images become centerCrop().into(sellerImage). For MaterialDialog, the list dialogs become adapter(adapter, listener).positiveText("Гарах").show(). The delete confirmation becomes content/positiveText/negativeText/onPositive/show. The two code-entry dialogs become title, customView(R.layout.view_code_by_delete, true), positiveText and negativeText, onPositive and onNegative, and build(). Their EditText is fetched through getCustomView() instead of g(). The contact dialog becomes items(R.array.contactList).itemsCallback(...).show().

One spot changes behaviour on purpose. The exchange icon is loaded from the string "drawable://2130837892". That is a URI scheme that Glide probably doesn't resolve, so the icon may never appear. Passing the integer resource id to load() lets Glide treat it as a drawable resource. I'm keeping the numeric id as-is rather than guessing which R.drawable it is. That is worth a follow-up.

The helper and listener names also have to line up with the rest of the project. AppUtils.createLocationIntent becomes mapIntent, and createUrlIntent becomes webIntent. In showConfirmDialog the adapter callback becomes DismissDialogListener instead of PurchaseOptionListener. The edit-by-code dialog's negative callback becomes HideKeyboardCallback instead of EditCodeCloseKeyboardCallback. I need to check that these classes exist with constructors taking the view, that the AppUtils methods take the same string argument, and that each listener implements the interface the new builder method expects. For example, onPositive and onNegative want a SingleButtonCallback, and adapter wants a ListCallback. The remaining single-letter calls elsewhere, such as actionMenu.b(...), are being renamed in other files and need a look so nothing is left half-converted.

Several edge cases need care. Both code dialogs inflate with customView(..., true), so getCustomView() should not be null when I look up R.id.codeEditText. The field codeEditText is still overwritten by whichever code dialog opened last, and the listeners read that field. I'm leaving that as it is. The positive action is still fetched with getActionButton(DialogAction.POSITIVE) before show() and handed to the text watchers, so the enable-on-typing behaviour keeps working only if build() returns the same dialog that is then shown, which it does here. The padding rule for event icons depends on eventIconsLayout.getChildCount(), and I'm not touching it.

A test should pin down several things. It should check that showToast produces a toast with the given message and the chosen style. It should check that the exchange icon actually loads from the resource id. It should check that event icons are requested at 30dp by 30dp. It should check that the delete confirmation shows "Тийм"/"Үгүй" and fires the remove listener only on positive. Finally, it should check that the two code dialogs start with the positive button disabled and enable it once text is entered.